In the family group chat, photo messages and server tips notices (for example "Bo is the new manager") are not rendered as proper rows. They probably fall through to the unsupported-message row. Members should see a photo as an image bubble with the sender's avatar, and a tips notice as a line of text, in both directions.

The group chat view holder registry maps each GroupChatMessageType value to a Creator. A positive key is used for outgoing messages and a negated key for incoming ones. Any type not registered falls to the Int.MAX_VALUE entry, GroupChatUnSupportViewHolder. IMAGE and TIPS have no entries today, so photo and tips messages probably end up there. I add both signs for each type. IMAGE uses GroupChatImgOutVH for outgoing and GroupChatImgInVH for incoming, because a photo bubble has a side, like the luck gift pair. TIPS uses GroupChatTipsVH for both signs, because a notice is centred and has no sender side, as the announce row already does.

The holder classes must exist and bind a groupChatImage draweeview, a groupChatAvatar and a tips text. Tests should check that an incoming image row loads its URL and that tapping its avatar still opens the member menu. They should also check that a tips row shows its content text.